The test image upload posts a multipart form with the image plus four text fields: flag, date, item and fee. The receiving server only sees the image and the flag field. The date, item and fee values are lost, because the body signals the end of the form too early. The upload should send a well-formed body so that all four fields arrive alongside the image.

Separately, if anything fails partway through, the file stream, the output stream and the connection are left open. These should be released whether the upload succeeds or throws.

Right now `httpPost` builds the body from several strings. `s` is the file part header, and `s2` through `s5` are the four text parts. I take it these are written after the image bytes in that order, which I still need to confirm in the write section. The problem is that `s2`, `s3` and `s4` each end with the closing delimiter, two dashes followed by `BOUNDARY` followed by two dashes, the same as `s5` does. In multipart/form-data, that terminating delimiter means "no more parts". A conforming parser stops after the flag field and drops date, item and fee, or treats them as trailing junk.

The fix is to let each text part end right after its value. The next part's leading CRLF plus "--" plus `BOUNDARY` then acts as the separator. Only `s5`, the last part, keeps the closing delimiter. I prefer this to rebuilding the body with one loop over a field map. The strings are fixed test values, and the smallest edit keeps the existing write order and the per-field header layout intact. I'll leave the `Content-Type` and `Content-Disposition` lines exactly as they are, and also the "1", "2015-03-22", "发动机" and "1500" values.

For resources, `conn`, `out` and `fis0` are currently locals declared inside the try. When an exception is thrown after `new FileInputStream(file0)` or after `getOutputStream()`, the catch only prints the stack trace and nothing gets closed. I'll hoist all three above the try and initialise them to null. Then I'll add a finally that closes `out` and `fis0`, each in its own try/catch so one failing close can't skip the other, and then calls `disconnect()` on `conn` if it's non-null. The existing `conn.disconnect()` at the end of the try stays. Calling disconnect a second time in the finally should be harmless, and closing streams that are already closed is a no-op. The buffer sized from `fis0.available()` I'll leave alone for this change.

To test it, I'd point the method at a local capture server and check three things: the raw body contains the terminating delimiter exactly once, and only at the very end; a standard multipart parser returns the file plus all four named fields with their values; and the Chinese item value survives, which depends on how the strings are encoded when written, something I should check. A second test should force a failure mid-upload, for example by closing the server socket or using a missing file, and verify that no exception escapes and that the file stream gets closed.